When the game asks whether the player has the Google Play pre-registration gift and the purchase query succeeds but finds no matching gift, it gets no answer. It waits on a callback that never arrives. This happens both when the returned list is empty and when it holds only unrelated purchases. The game needs a clear "0" result in those cases so it can move on, and earlier results must not leak into a later check. Both places in the file that run this check need the same fix.

Both copies of the pre-registration check run on a successful `BillingResult` with a non-null `purchaseList`, but they only do work when the list has entries. Inside that branch they clear `packageCodeList`, loop over the purchases, and probably report through `Brasaria_Statics.mSpreadsCallBack` when a product matches, then break. The failure branch already sends something to the callback. A successful but empty query sends nothing. A non-empty list with no match also falls out of the loop silently. The game never learns the result. On top of that, `packageCodeList` is not cleared when the list is empty, so it can keep entries from an earlier call.

My plan is to clear `packageCodeList` whenever the query succeeds, before the size check. After the loop, if the list is still empty, I send "CheckGooglePreRegistrationCode" with "0", guarded by the same null check on `mSpreadsCallBack` the file already uses. Testing emptiness after the loop covers both the empty query and the no-match case in one place. An else on the size check would only cover the empty query. A matching purchase presumably adds to `packageCodeList`, so I still need to confirm the loop really does that on a match. If it only reported without adding, the game would get both the code and "0". The two query paths are near-identical copies, so both need the same edit.

A test should check four things. An empty successful query produces exactly one "0". Only non-matching purchases also produce "0". A matching purchase produces no "0". A null callback does not crash. A second call after a successful one should start from an empty `packageCodeList`.